The art-data test reads the enemy images and palette colours from the classpath, but it never checks that every music track is present at its full size. If a track file is missing or shorter than its table size, the game only fails later, when the sound player starts. I want the data test to catch a bad or truncated music file for every music key, the same way it already catches a bad image.

The test currently checks ids 145 to 164. It reads each with readResourceBytes, asserts the result is non-null, and asserts that byte 25 is 3, the IHDR palette colour type. It then checks that readStreamBytes(25, 10000) holds at least 45 bytes. readResourceBytes returns null when a file is shorter than its ResourceTable size. For music, that null would only show up as a failure inside SoundPlayer, so a truncated track goes unnoticed until playback. I'll note that null-for-short-file behaviour in the test's doc comment so the assertion's meaning is clear.

Inside the same test method, I'll loop over every music key from 0 up to ResourceTable.idCodes.length. For each key I'll assert that res.read(key) is non-null, and label the assertion "music " plus the key so a failure names the track. I'm going through read(key) rather than looking up resource ids myself because that is the path the loader uses as its ResourceSource. I'll rename the method and update the class comment to say it now covers the music. The palette-colour check stays as it is.